The shared-preferences code opens its stores with a bare 0 as the mode argument. That hides the intent, which is a private preferences file. Every call, in the Manager and in its test, should say plainly that the file is private to the app. Stored behaviour must stay exactly the same.

Manager opens SharedPreferences with a literal 0 as the mode in several places: setConfig (both the String and int overloads), setConfigs, getConfig, getConfigInt and removeRGBImg. The test storedSettingsWinOverTheDefaults in ManagerTest clears the "ltech" store the same way. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a bare number says nothing about how the file can be reached. I'll use the named constant at every call site, not a local alias or a helper, so each call explains itself and matches the platform docs.

The test should use the same constant. That way it clears the same private store that Manager writes and reads. It will also need the android.content.Context import. Its assertions stay as they are. It should still show that stored ip and port values win over the defaults 10.10.100.254 and 8899 until the "ltech" store is cleared. I should also search the rest of the project for other getSharedPreferences calls that still pass 0.